The three-argument static `inflate` factory on the data-binding classes (FragmentHomeBinding, the item and layout bindings, and the rest) names its boolean parameter `z`. Callers and IDE hints can't tell what it controls. It should carry a descriptive name that says it decides whether the inflated view attaches to the parent.

Today `FragmentHomeBinding.inflate(LayoutInflater, ViewGroup, boolean z)` passes `z` straight to `ViewDataBinding.inflateInternal`, together with `R.layout.fragment_home`, the parent `ViewGroup` and `DataBindingUtil.getDefaultComponent()`. The flag is the same attach-to-root choice that `LayoutInflater` makes. Its meaning comes from its position, and the name gives no hint. The same single-letter name sits on every sibling binding class, such as ItemAthkarBinding, FragmentMoreBinding and LayoutProgressBarBinding.

I'll rename the parameter to `attachToParent` in each class and leave everything else alone. Java parameter names don't affect the signature, so call sites and overload resolution don't change. I won't add a wrapper or a new overload, because that would only add surface. The single-argument `inflate(LayoutInflater)` overload and the `rvCategories` field stay as they are. No test should be needed beyond checking that the project still compiles. The other generated binding classes still need a look for the same `z` name so they stay consistent.